When a class start time is shown as "Today" or "Tomorrow", or as a bare date, it has no time of day. A user can see that a tutor's class is tomorrow but not when it begins. The label should carry the hour and minute, for example "Tomorrow 19:45".

Right now `descriptiveData` turns the server time (seconds or a date text) into millis through `toMillis` and compares its `dayStart` with today's. It returns "Today"/"今天", "Tomorrow"/"明天", or a date formatted as "MM-dd" or "MM月dd日". The time of day is thrown away. The class in this file already formats "HH:mm" from `toMillis(time)` in the method just above, so I can reuse that pattern. I'll build one suffix, a space followed by `format("HH:mm", millis)`, and append it to all three branches so the output stays consistent. Wrapping the localized word in parentheses before concatenating keeps the zh/en ternary from swallowing the suffix.

Callers, probably the tutor card, may have added a time on their own, so they still need a look to avoid showing it twice. I'll also update the doc comment. A test should set English, build a start time tomorrow at 19:45, pass it in seconds, and expect exactly "Tomorrow 19:45".